The service point actions screen shows wrong numbers. The "to be charged" and "money in account" lines can show long floating-point tails instead of a clean two-decimal amount. The USD-to-shekel conversion always uses the base rate, even when the selected action has its own rate, so converted amounts disagree with the rate shown. The screen should also reflect the active user's current KYC approval state each time it is opened.

The fee summary computes totalToCharge and moneyInAccount as ((value ± cashFee) * 100) / 100. That multiplies and divides by 100 with no rounding in between, so it does nothing and binary float error comes through to the string that is joined with currencySymbol. I will wrap the product in Math.round and divide by 100.0, so the result is rounded to two decimals and the division stays floating-point, not long integer division. A value that rounds to a whole number still prints with a single ".0" because I keep plain string concatenation. A formatter would fix that, but it would also change the output format more widely. A test should check the comment's example: an amount of 1000 with a fee of 20 gives 1020.0 and 980.0, and fractional inputs that used to leave float noise now print at most two decimals.

calculateFromUsdToShekel reads model.getRate() straight from the model, which is the base rate. The rest of the fragment probably shows the rate through getRate(), which picks the rate for the current action type, so I will call that helper so the conversion matches what the user sees. I should check that getRate() gives a usable value on every path that calls the conversion. I also set isKYCApproved in onCreateView from Shared.getInstance().getActiveUser().getKycStatus() == 2, so the flag is fresh each time the view is created. I still need to check where that field is read.